The small coin helpers read the wrong fields. The payment-id label should use the coin's crypto payment-id name, and the flag helper should report the currency's crypto flag. The "20" string helper should not rely on an unclear external call. Screens depend on these labels and flags.

Today getCurrencyNameOrDefault falls back to the R.string.payment_id text when currencyInfo.currencyName is null. That is the wrong source for a payment-id label, so I am switching it to currencyInfo.cryptoPaymentIdName and keeping the same resource fallback. isEnabledFlag currently tests currencyInfo.enabled != false. I am pointing it at currencyInfo.isCrypto with the same comparison, so a null value still counts as set, and I am updating the KDoc to say so. I am keeping the names of both helpers so callers compile unchanged. Every caller of isEnabledFlag still needs a look, though, because what it reports is different now.

withCenturyPrefix currently hands off to tq.u_2.G(this, "20"), whose behaviour is unclear. I am replacing that with the standard-library removeSuffix("20"), which only changes strings that end in "20". Tests should cover three things. First, the fallback string when cryptoPaymentIdName is null. Second, isEnabledFlag giving true for null and true values and false for false. Third, withCenturyPrefix on strings that do and do not end in "20".